The result callback for the after-login screen is hard to read. Its single parameter has the vague name `obj`. In the progress branch, the same observable is reached through several names: `observable`, a separate `logoObservable` local, and `fragment.afterLoginObservable` directly inside the condition. Readers cannot easily tell whether one object or two is being updated. I want this tidied up, with naming consistent with the sibling callbacks, and with no change to what the screen shows.

In the `SingleEvent` branch, `invoke` first sets `observable.message` to the "finished / total" fraction and notifies `BR.mProgressCountFraction`. It then binds `logoObservable` to `fragment.afterLoginObservable`. The new visibility is `mApiCount` when that value is below 10 and greater than the current visibility, otherwise 9. That comparison reads `fragment.afterLoginObservable.visibility` rather than the local, and the branch then notifies `BR.mProgressCount`. Three spellings for what is probably one object make the reader stop and check. I plan to drop the extra local and write the visibility update, the comparison and the notification all against `observable`. I also plan to rename `obj` to `value`, the same rename I'm making in `AdvicesFragmentCallback`, alongside `h` becoming `handler` in `AddFileResourceHandler`.

This only preserves behaviour if `observable` really is `fragment.afterLoginObservable`. I need to confirm where `observable` is bound before folding them together. If it is a different object, the visibility and `BR.mProgressCount` notification would land on the wrong target. The `Resource` branch only changes the cast source name. I should also check that no caller passes the argument by name as `obj`. A test should pin down four things: the "8 / 12" style message; visibility becoming 5 from 3 when `mApiCount` is 5; visibility becoming 9 when `mApiCount` is 12; and an already-handled event leaving everything untouched.